The logging calls in the validator callbacks wrap every fluent logger call in repeated, redundant casts to LogBuilder. That makes the log-site lines hard to read and review. Each call should read as a plain fluent chain while logging exactly the same site, format and arguments.

In IdentifierValidator, the firmware-version branch builds its log entry by casting ValidatorImpl.LOGGER.entry() to LogBuilder, calling withLogSite on that, and casting the result to LogBuilder again. It then logs the "validateReadFirmwareVersion" message with provisionData2, isOwner and false. The casts are probably redundant if entry() and withLogSite already return LogBuilder. They only add noise, and the same pattern repeats across other validator callbacks and the test logger module.

I am dropping only the casts and keeping the chain itself: entry(), then withLogSite with the same class path, method name, line 1156 and file name, then the same log call. Assigning to a LogBuilder local still needs withLogSite to return a LogBuilder-compatible type, so I need to check those return types before relying on it. If either method returns a wider type, removing the casts breaks compilation. A compile of the affected files is the real check. A test would mainly pin down that the recorded log site and message arguments are unchanged.